The editor's back action is not wired into the part of SwitchingLambda that is actually built. That action dismisses an open flag, leaves formatting mode, or otherwise runs the caller's callback. Because case 9 and its constructor still sit with the cases waiting outside the build, the editor cannot use them. I want this behaviour available in the built class so that pressing back in the editor behaves as expected. Its priority order must stay exactly the same.

Right now this file holds a SwitchingLambda constructor that takes an EditorUiState, a JournalViewModel, a callback, a MutableValue flag and a case id. It also holds case 9 of invoke. Case 9 reads the flag from primary. If the flag is set, it clears it. Otherwise, if the ui state in secondary is in EditorMode.FORMATTING, it sends FormattingClosed to the view model in tertiary. Otherwise it invokes the callback in quaternary. Both pieces live alongside cases that are parked outside the build, so the editor has nothing compiled to call. My plan is to move the constructor and case 9 unchanged into the built SwitchingLambda, next to its existing case, rather than pull the whole parked file in. The flag's type becomes the state holder that the built code already uses, duh, in place of MutableValue. Once moved, both are deleted here so the case is not defined twice.

The field slots have to match exactly, because invoke casts by slot: secondary is the ui state, tertiary the view model, quaternary the callback, primary the flag. DeferredAction case 4, the date-and-time join, moves into its built file the same way, resolving the zone through atZone. A test should pin down all three branches. A set flag is only cleared, with no event and no callback. A clear flag in formatting mode sends only FormattingClosed. Any other case invokes only the callback.